The Solbelia list response is stored on its entity through setters with unclear names, d0 and b0. The calls give no hint of which list lands where. I want the Solbelia and babysat-account lists set through descriptively named setters, so the parser reads clearly and matches the other response parsers.

Right now the deserializer builds a SolbeliaEntity and fills it through two setters. d0 takes the "solbelia" array parsed with SolbeliaItemDeserializer. b0 takes the "babysatAccounts" array parsed with BabysatAccountsItemDeserializer. Both item parsers are bound to this instance so they share its getPrimitive. The names d0 and b0 are unclear, so someone reading the parser cannot tell which field each array ends up in. I'm renaming the entity setters to setSolbelia and setBabysatAccounts, and nothing else about the parsing changes. The same cleanup is going on in sibling parsers such as the Solbelia log and block-list deserializers, so this keeps them consistent.

The entity class has to expose the new setter names. Any other callers of d0 and b0 probably need updating, and I still need to check for them. Parsing behaviour stays the same: the same keys, the same item parsers, and the same parseTypedArray call. A test should feed JSON with both arrays and check that each list comes back through its matching getter with the right item count.